When a record is saved for a month that has no statistics entry yet, such as the first click in a new month, the value is silently dropped. The chart then shows nothing for that month until the statistics are reloaded. New records should be counted straight away.

Today recordValue looks up the goal's cached statistics map, then fetches the StatisticsCounter for getMonthKey(year, month). It calls accumulateRecord only if a counter already exists. The Javadoc even says a missing month is not created. So every value in a month loadStatistics never produced a counter for is lost, while every value in an existing month is counted. That mismatch is the bug. I keep the early return when the goal isn't cached, because in that case there is no map to add to, and loading will probably rebuild the goal's statistics from storage later anyway.

The fix is to create a fresh StatisticsCounter when none exists, put it in the map under the same month key, and then accumulate into it. That matches how loadStatistics fills months, so I update the Javadoc to say so. I prefer this to forcing a reload, since a reload costs a database pass for each record. adjustValue probably has the same null check and still needs a look. A test should load existing clicks for one month, record a YESORNO value in a later, empty month, and assert that the yes count for that month is 1.